The client cannot read playback responses from the Sonic API. The JSON:API converter only knows page, collection, show, video, image and link resources. Video and channel playback data cannot be deserialized into models, and playback features need that data to work.

In DataModule, the ResourceConverter is built with a fixed set of registered model classes: SPage, SCollection, SCollectionItem, SShow, SVideo, SImage and SLink. It enables ALLOW_UNKNOWN_INCLUSIONS and ALLOW_UNKNOWN_TYPE_IN_RELATIONSHIP, so types it doesn't know are skipped in inclusions and relationships. That suits browsing, but a playback endpoint returns primary resources of playback types. If those classes aren't registered, the converter probably can't map them at all. I'm adding the new SPlayback and SChannelPlayback models to the same varargs list. The alternative would be a second converter just for playback, but that would split the configuration and repeat the deserialization options for no gain.

The model classes themselves and the service calls that use this converter change in other files. Their JSON:API type annotations need to match what the API actually returns. A test should deserialize sample video and channel playback documents through this converter and check that the main fields come out filled in. It should also confirm that existing page and collection parsing is unaffected.